Some message helpers in the Messages class have misspelled names: noFireowkJoin1 and noFireowkJoin2. The join listener and the menu code call them under those names. The names should be spelled correctly so the code reads cleanly. Redundant string conversions in the save-firework message should also go. What players see must stay exactly as it is.

The two methods that build the "no firework set up on join" lines are called noFireowkJoin1 and noFireowkJoin2. The first adds the F prefix to the translated "fw-join-notselected-1" text. The second translates "fw-join-notselected-2" with no prefix. I'm renaming them to noFireworkJoin1 and noFireworkJoin2 and keeping their bodies as they are. Because they are public static, every caller has to be updated at the same time or the build breaks. That means the join listener and the firework-on-join branch in the extra menu, and I should search for any other uses. I'm renaming outright rather than keeping deprecated aliases, since this is internal plugin code.

In saveFirework, String.valueOf(slot) is already a String. Calling toString() on it, and again on the result of replaceAll, does nothing, so I'm dropping both calls. Every "<SLOT>" is still replaced before the colour codes are translated. A test should check that the rendered save message and both join messages are unchanged, including the F prefix on the first join line.